The date adapter for java.sql.Date is built on home-grown adapter types: JsonTypeAdapter, JsonTypeAdapterFactory, JsonTypeToken, JsonInput and JsonOutput. It does not plug straight into Gson's own extension points, so it cannot be registered with or looked up through Gson the usual way. This puts it out of line with the array, runtime-type, instant and local-time adapters, which are moving to Gson's types. The date adapter should be a normal Gson adapter with its own factory. It should still match only java.sql.Date, and reading and writing should behave exactly as they do now.

Today DateTypeAdapter extends JsonTypeAdapter. Its static FACTORY is a JsonTypeAdapterFactory whose create takes a JsonTypeToken and returns a new adapter only when the raw type is java.sql.Date. For every other type, java.util.Date included, it returns null, so Gson moves on. read takes a JsonInput and consumes a NULL token before returning null. writeDate and write take a JsonOutput, and write casts to Date and calls writeDate. None of these signatures declare IOException, even though Gson's stream operations on the reader and writer throw it.

I am switching the base class to Gson's TypeAdapter and the factory to TypeAdapterFactory taking a TypeToken. read will take a JsonReader, and writeDate and write will take a JsonWriter. Each of those three will declare throws IOException, because peek, nextNull, nullValue and the value writes all throw it. This is simpler than wrapping the checked exceptions. It also matches how the array and runtime-type adapters are being converted, and it keeps the method bodies as they are. I am leaving the parameter names jsonInput and jsonOutput alone so the change stays mechanical. The factory condition, the null handling, and the parsing and formatting through dateFormat are not touched.

Other code that named the old types probably needs the same switch. RuntimeTypeAdapter now uses DelegatingTypeAdapter and ReflectiveTypeAdapterFactory.Adapter, and any registration site for FACTORY should still be checked. A test should register FACTORY with a Gson instance and pin down three things. Requesting java.sql.Date returns this adapter, while java.util.Date does not. A JSON null reads as null and the reader moves past it. A null date writes as JSON null, and a real date round-trips through dateFormat.